When a note's own data folder does not exist yet, getNoteDataSaveDir falls back to the shared base directory. Per-note files then land in the wrong place. The board should create the note's folder when it is missing and use the base directory only if creating it fails.

Right now getNoteDataSaveDir builds the per-note path by joining mDataSaveDir, the note key and a separator. If FileUtils.isDirectory says that path is not a directory, it returns mDataSaveDir instead. For a brand-new note whose folder hasn't been made, that means files meant for the note go straight into the base dir. Importing a document the user picked into the board probably hits this. I'll try to create the folder before falling back. The fallback stays as it is, but it now runs only when the directory is missing and either mDataSaveDir is null or mkdirs returns false.

The null check matters. If mDataSaveDir is null, string concatenation gives a path starting with "null", and I don't want to create a stray "null…" directory. In that case I keep returning mDataSaveDir as before. Using mkdirs rather than mkdir covers a base dir that is itself missing. The comment needs updating to say the folder is now created. A test should open a fresh note, import a file, and check that the board goes into its loading state. That exercises the path where the note folder did not exist yet.